Calling cancel() on a running Crawler does not reliably stop it. Worker threads can keep going, or stay blocked waiting for work, instead of seeing the cancellation and finishing. Cancelling should promptly wake every waiting worker so the crawl winds down cleanly.

Today cancel() only sets bRunning to false. bRunning is a plain boolean written from whatever thread calls cancel, so without volatile the workers may never see the new value. Worse, a worker waiting for work, probably blocked on the crawler's monitor or on syncLock, is never woken. It only notices bRunning at its next getNext call, which may never come. So I make bRunning volatile, make cancel synchronized so it can call notifyAll on this, and also take syncLock and notify there. I notify both monitors because I am not certain which one getNext and the idle logic wait on. I still need to check that the waiting code re-checks bRunning after waking, and that holding this while taking syncLock cannot deadlock against code that takes them in the reverse order.

Separately, the start loop walks workers while starting threads. A worker that starts quickly could touch that list, so I iterate over a copy to avoid a ConcurrentModificationException. A test should cancel while every worker is idle and waiting, then assert that all of them exit and done() runs, rather than hanging.